The options overlay for another participant's text message no longer builds against the rest of the conversation code. It reaches into its overlay binding through an opaque field named `f`. It calls message actions such as delete, edit, forward and report as if they were plain statics on ConversationFragmentBase. It inflates the reply widget through unclear data-binding internals, and it uses Intrinsics without importing it. I want this class to compile against the current APIs, matching its sibling option handlers. Reactions, copy, delete, forward, report and reply must behave exactly as they do today.

The delete, report and reaction actions in ParticipantMessageOptionsCallbacks follow one pattern. They do the work through ConversationFragmentBase, then detach the overlay by calling removeView on the fragment's root ViewGroup, but only when getView() is not null. Today the detached view is `this.$this_apply.f`, a field whose meaning is unclear. The real intent is the binding's root view, and ConversationOptionsBinding offers that through getRoot(). I will use getRoot() everywhere. MessageOptionsListener and MyImageMessageOptionsCallbacks already remove `itemBinding.getRoot()` or `$binding.getRoot()`, so this class will read the same way.

The calls into the fragment are the main reason this file will not build. deleteMessage, editMessage, sendOrReportMessage and sendReportEmail are called as static members of ConversationFragmentBase. The other option handlers that change alongside this one reach them through ConversationFragmentBase.Companion. Probably the fragment is a Kotlin class whose helpers live on a companion object without static bridges. I could add static bridges on the fragment side instead, which would leave the Java call sites alone. But MessageOptionsListener, MyImageMessageOptionsCallbacks and MyMessageOptionsCallbacks are all moving to the Companion form. So I will do the same here rather than keep two conventions. The arguments stay as they are: the fragment, `$item.message`, and for reactions the exact emoji string. Those are 🙏, "\u2764\ufe0f", 😂, 🙂, 👎 and 👍.

The reply path also needs attention. It reads ConversationFragmentBase.DEFAULT_VALUE into a local. I will read ConversationFragmentBase.defaultFlags instead, as the edit path in MyMessageOptionsCallbacks does. I still need to check that field's type and value on the fragment. The reply widget is inflated through `androidx.databinding.c_2.a` and `h_2.s1`, both unclear, with a trailing null component argument. DataBindingUtil.inflate takes the inflater, the layout id, a null parent and attachToParent false, and it covers the same case. That drops the DataBinderMapperImpl import and its unused local. The result is still cast to LayoutConversationMessageReplyItemBinding and checked with Intrinsics.checkNotNullExpressionValue. Intrinsics is used but never imported, so that import goes in. I am leaving the unrelated `LayoutConversationMessageReplyItemBinding.DEFAULT_VALUE` read alone, though it deserves a look later.

Some behaviour must stay exactly as it is. onForwardMessage keeps the overlay attached; unlike the other actions, it calls no removeView. The reply action removes the overlay before it builds the reply widget, so the two never stack. Every removal stays guarded by the null check on getView(). So if the fragment has no view, the action still runs and the overlay is simply not detached. The copy action keeps its toast text from R.string.text_copied_toast_message.

Beyond this class, anything else that calls these fragment helpers statically, or reads `.f` on a binding, needs the same treatment. Some of that probably sits in files I have not touched yet. MyMessageOptionsCallbacks also switches its edit item to ContentDialogBinding, and I should confirm that is the right binding for that layout. It does not affect this file, though.

A test should pin down a few things. Each reaction calls editMessage on the companion with the right emoji and removes the overlay's root view. Delete and report call their helpers and then remove the overlay. Forward calls sendOrReportMessage and leaves the overlay in place. With getView() returning null, no removal is attempted and nothing throws. For reply, the reply layout is inflated unattached, has a non-null root, and is added only after the overlay is gone.